The order-success screen no longer compiles because the rounded-view helper's corner radius now takes a floating-point pixel value, while we pass a whole-number dip result. Both buttons ("查看订单详情" and "返回首页") must build again and keep their 5 dp rounded corners.

In TakeOrderSuccessActivity, both RTextView buttons set helper.cornerRadius to dip(5). Anko's dip returns an Int pixel count. The compiler now rejects that assignment, so cornerRadius on the helper is probably declared as a Float. Kotlin never widens Int to Float on its own. borderWidthNormal, though, still accepts dip(1), so only the radius needs attention. The same assignment appears in ServerSuccessTipActivity and in three places in RealNameAuthenticationActivity, so those need the identical fix, and I should search for any other cornerRadius = dip(...) calls.

I'll write dip(5).toFloat() rather than switching to a float-returning density calculation or a dimension resource. That keeps the exact pixel value dip already produces, including its rounding, so the corners look the same and each change stays on one line. The check is that the module compiles and both buttons still show the same 5 dp rounded corners as before, with the border and colours untouched.